On devices whose locale uses a comma as the decimal separator (German, for example), CPU usage rounding in CpuUtil.getUsed gives wrong or empty values. The rounded figure should be correct to one decimal place whatever the device's default locale is.

getUsed lazily builds a static DecimalFormat with the pattern "#0.0" and HALF_UP rounding. It takes its symbols from the default locale at the moment of first use. Under a comma locale, 33.333 formats as "33,3". The try block probably turns that string back into a float with a parser that expects a dot, so it either throws and falls back or gives a wrong number. Because the formatter is cached, whichever locale is current at the first call sets the behaviour for the rest of the process.

I could replace the format and parse round trip with arithmetic rounding. Pinning the formatter to DecimalFormatSymbols for Locale.US is the smallest fix, though, and it keeps the existing HALF_UP semantics and pattern. A test should set the default locale to Locale.GERMANY before the formatter is first built, check that 33.333 becomes 33.3 exactly, and then restore the previous locale.